Right now, AccountModel's toString prints the raw password and token values. So any log line or debug output that includes an account exposes those credentials. The output should still show every other field as it does today, but these two values should be hidden.

The toString method in AccountModel builds one line that concatenates every field, including password and token, each wrapped in quotes. Wherever an AccountModel ends up in a log statement, an exception message or a debugger view, those two values appear in full. The Javadoc even says every field is printed and nulls print as null.

I'll replace both values with a fixed "***" and leave the other fields unchanged. A fixed mask is better than printing a prefix, a length or a hash, because it reveals nothing about the value. It also means a null password or token prints as "***" and not "null". I'm fine with that: telling set apart from unset isn't worth the exposure, and I'll update the Javadoc so it says these two are masked. The leading ", id=" oddity stays as it is.

A test should build a model with a known password and token, then assert that toString contains neither string but still includes the username and id.